The request classes still route persisted SDK settings such as the customer ID through a JSON utility class that lives under a popup-util package. They also implement the API callback through a method name that no longer fits the shared callback contract. LogoutRequest should work with the renamed settings holder and the renamed callback method, with no change to logout behaviour.

Today LogoutRequest clears the customer ID by calling JsonUtil.setCustId(context, ""). It then resets "max_user_msg_id" to "-1" in AppPrefs and calls "logout.m" through apiClient.requestApi with an ApiClient.ApiCallback whose onResponse applies applyLogoutResult when errCode is "000". Every result is forwarded to the caller's callback, if there is one. The overload that wraps logout does the same through onResponse and warns when its callback is null. The settings accessors are moving to SdkSettings, and the callback method on ApiClient.ApiCallback is being renamed to onResult. So this file has to follow both renames, or it stops compiling.

I keep it a pure rename. I swap the import, call SdkSettings.setCustId, and rename both the overrides and the forwarding calls to onResult. I leave the ordering alone: custId is still cleared before the request is sent, and the errCode check and the null handling stay as they are. LoginRequest, ReadMsgRequest and DeviceCertRequest need the same treatment. The remaining callers and ApiCallback implementers probably need a sweep too. A test should check that logout leaves custId empty, that the callback gets every errCode, and that applyLogoutResult runs only on "000".